Our binding classes and a few fragments and dialogs look up child views through a homegrown helper, `util.ViewFinder`, instead of the lookup the AndroidX view-binding library already provides. That duplicates library behaviour and keeps us maintaining our own utility. We want every binding and manual inflation path to rely on the standard library lookup. Missing required views must still raise the same "Missing required view with ID" errors, and optional lookups must stay optional.

Right now `PlayerControlsBinding.bind` resolves `divider_view`, `actionButton`, `captionText` and `player_view` through `ViewFinder.findChildViewById`. Each result is null-checked and throws a NullPointerException naming the resource. Sibling bindings such as `ProfileBinding2` and `ButtonTextBinding2` use the same pattern. Some Kotlin call sites use `findChildView` or `findView` variants instead and cast the result. The helper probably mirrors the library's child-view lookup closely, so keeping it buys nothing.

The straightforward approach is to import `androidx.viewbinding.ViewBindings` and call its `findChildViewById`, and to drop the `util.ViewFinder` import. In Java the generic return type is inferred from the assignment target, so the typed locals keep working without casts. In Kotlin the type argument has to be explicit, `findChildViewById<View>`, with the existing `as CustomTextView?` style casts kept. I'm leaving the surrounding null checks and messages alone, so error reporting is unchanged. That includes the `viewId`/`id` bookkeeping that names the first missing view in `ChangeLanguageFragment` and `VerifyEmailDialog`. The optional guideline lookups stay unchecked.

One thing still needs a check: whether `ViewFinder.findView` searched differently from the library's child lookup, for example by also matching the root. If it did, switching `VerifyEmailDialog` could change behaviour. Other files using the helper must be migrated the same way. After that, `ViewFinder` can probably be deleted once nothing references it. A test should inflate each layout and confirm `bind` succeeds. It should also remove a required view and assert the exception names that view's ID.